The authentication photo listener for the new-authentication screen still depends on the old picker callback and photo-selector library. The rest of the app is moving to the fimageselector library's singleton and the shared picker callback interface used elsewhere. This listener needs to use the same ones so the app builds against a single picker stack. Behaviour must not change: stale selections are cleared, the multi-select flag is honoured, and each launch yields at most one image returned under the given request code.

Today AuthNewPhotoListener implements PhotoPickCallback. Its onPickStart clears PhotoSelector's selectedPaths, sets multiSelect from the listener's flag, fixes maxCount at 1, and starts PhotoSelectActivity with requestCode both as an extra and as the result code. onPickResult is empty. PhotoSelectActivity already comes from the fimageselector package, but the state it reads probably lives in that library's own singleton, MPhoto. If so, writing to PhotoSelector leaves the picker configured from whatever an earlier launch set. The sibling listeners (AuthPhotoListener, AuthPhotoPickerListener, PhotoPickerListener) are being moved the same way, so doing this one differently would leave two selector states.

I'll implement b_2, whose methods are a() and b(List<String>), unclear names but the interface the other listeners and ReturnOfGoodsActivity use. The start logic goes into a() and the empty result handler into b(). On MPhoto the selection is cleared through getSelectedList().clear() and the limit set through setMaxSelectCount(1). multiSelect stays a plain field. The if/else on multiSelect and the requestCode extra stay as they are. Whatever calls this listener by its old method names, probably the authentication activity, still needs a look. A test should check that after a() the MPhoto selected list is empty, the max count is 1, multiSelect matches the listener flag, and the launched intent targets PhotoSelectActivity carrying the requestCode extra.